Starting voice input right after the previous attempt was cancelled can fail or misbehave. The new attempt may open the microphone before the old one has let go of it. Every new attempt should first wait for the previous attempt's microphone to be released, however that attempt ended.

Today `listen` captures `session` as `previous`, calls `cancel()`, and has the worker thread await `previous?.micReleased` for up to `MIC_HANDOVER_MS` before running. The handover only works when a session is still current at that moment. `cancel()` probably clears `session`. If the caller cancels on its own (user taps stop, screen closes) and then starts again, `session` is already null. The new thread then skips the wait and races the old thread for the microphone.

The handover needs state that outlives cancellation. So I'll keep the latest attempt's `micReleased` latch in a separate main-thread field, `lastMicReleased`, that `cancel()` doesn't touch. `listen` captures that latch instead of the session's, replaces it with the new session's latch, then has the worker thread await the captured one. The first attempt has no latch, so it doesn't wait. An old latch that has already counted down returns at once. The timeout still bounds a stuck release.

A test should cancel externally, start again, and check that the second run waits for the first attempt's release.